The list view contracts name their floating-button and state-view accessors after unrelated widgets. For example, getBottomLayout hands back the loading layout and getEmptyListView the to-top button. Presenters therefore need comments to say what each one really returns, and it is easy to wire the wrong view. The accessor names should say what each view actually is.

Right now TodayCategoryPresenterImpl passes getBottomLayout() as the loading view to setStateViews. It passes getEmptyBaseView(), getTitleView(), getSubtitleView() and getEmptyListView() to setFloatViews as the float container, current-count text, total-count text and to-top button. Only a comment over setupList makes that readable. The sibling presenters are worse. CategoryPresenterImpl uses getBottomLayout() as its error layout and passes the float views under different names. TodayNewsArrivalPresenterImpl uses getLoadingView() as its error layout. The cause is the names, not the logic. I could add more comments, but the Today fragments already delegate to well-named static getters such as getRelativeFloatBtn, so the interface methods should simply take those names.

The interfaces GridGoodsListView, RecyclerPageView and OrderedGridView need the renames, along with every fragment that implements them. Every presenter then calls the new names, and the explanatory comment can go. CategoryPresenterImpl's float-view order stays the same: current-count text and to-top button already go in the same slots as in the other presenters. That is just a rename, not a behaviour change. A test should check that each presenter passes the to-top button and the count texts to the right setFloatViews slots, and the error layout to setStateViews.